The article controllers do not agree on what they call two things: the current article in the history, and the dictionary engine that does translation and lookup. The bilingual controller still uses older names for both, so it reads differently from its sibling controllers and is harder to review next to them. I'd like it to use the same vocabulary the other controllers now use.

Behaviour must not change at all. That covers:
- the forward/translation button state,
- morphology detection,
- the price shown as the dictionary name,
- the popup button state,
- opening additional-info popups.

Today the bilingual controller gets the current article through `viewState.history.getArticle(history.currentIndex)` in several methods: `getForwardState`, `isMorphologyArticle`, the guard in `getDictionaryName`, `getPopupButtonState` and the popup-opening method. It calls the engine through `wordReferenceProvider` both for `findTranslation` and for `find`. Sibling controllers such as `OaldController` and `BilingualSqliteController` are moving to a shared vocabulary: an index-based accessor on `ArticleHistory` and an engine field on `ArticleControllerBase` under the name the controllers use. I want this class to match them.

Both new names are pure aliases, and that keeps this a rename rather than a behaviour change.
- In `ArticleHistory`, the new accessor is marked nullable and simply returns `getArticle(index)`.
- In `ArticleControllerBase`, the new final field is assigned from the same `blockSettingsHelper` as `wordReferenceProvider` in the constructor.

So every null check lands on the same object and gives the same result as before.

I'm adding aliases instead of renaming the existing members in place because other code still reads `wordReferenceProvider` and `getArticle`. For example, `getIndices` in the sqlite controller still takes its local engine from `wordReferenceProvider`. A hard rename would ripple into files unrelated to this cleanup. Aliases let each controller move over on its own without breaking anything.

A few spots mix old and new calls on one expression path. In `getDictionaryName` the guard uses the new accessor, while the price lookup inside the condition still calls `getArticle`. That is harmless because the accessor delegates directly, but it's worth a second look for consistency. The popup-opening method also keeps `getArticle` for the current article and only switches the engine call.

The edge cases stay exactly as they are:
- **`getForwardState`:** it still looks up a translation only when visibility is not `ViewState.enabled` and the engine, article, `sourceId` and `direction` are all non-null. It still maps a null translation to `gone`/`unchecked` and a found one to `enabled`/`checked`.
- **`isMorphologyArticle`:** it still lets the base result stand when there is no current article, and still excludes `ArticleConstants.PopupArticles`.
- **`getPopupButtonState`:** it still hides the button for additional-info popup articles.
- **Popup opening:** it still opens only results whose type is `PopupArticles`.

Since the field is final and set once, it can't diverge from `wordReferenceProvider` after construction.

The same substitution has to happen in `OaldController` (`search` and `getSoundArticles`) and in `BilingualSqliteController` (`matchesText`, `getIndices` guard, `openTranslation`). The base class also gains `registerListener`/`unregisterListener` wrappers, and its settings writes use `save` instead of `setSetting`. Those belong to the same naming sweep, but I'll check that they compile against whatever the settings type exposes.

Tests should pin behaviour that is independent of names:
- With a null engine, or an article missing `sourceId` or `direction`, `getForwardState` yields `gone`/`unchecked`.
- With a stubbed engine returning a translation while visibility isn't enabled, it yields `enabled`/`checked`.
- With visibility enabled, it yields `gone` no matter what the engine would return.
- A popup-type current article makes `isMorphologyArticle` false.
- An additional-info popup article makes `getPopupButtonState` return `gone`.
- A non-popup `find` result does not open anything.
- A direct check should confirm that the history accessor returns the same instance as `getArticle` for the same index, including null for an empty or out-of-range position.